The feedback screen uploads its images by building its own xUtils request. It resolves the relative upload URL against the stored location prefix by hand and wraps the result in an anonymous callback. This duplicates what the shared HTTP layer already does for ordinary posts. Any change to how requests are built, how URLs are resolved or how responses are handled must then be made in two places. Image upload for feedback should go through the shared HTTP helper like other requests, with no change to the fields sent.

Today `uploadNext` in `FankuiActivity` builds the request itself. It prefixes `ApiUrls.feedBackUploadImgUrl` with `AppConfig.PREF_LOCATION_URL` from the "Myshare" preferences when the URL lacks "http". It then creates a multipart `RequestParams` with userId, suggestId and the file under "file". Finally it forwards xUtils `onSuccess` and `onError` to an `ImageUploadCallback`, using `ex.getMessage()` for errors. `HttpManager.postRequest` already does the URL prefixing and body-parameter loop for plain posts, but it has no way to attach a file. That gap is probably why the activity went its own way.

I'll give `HttpManager` an overload that takes a file key and a `File`. The existing three-argument `postRequest` will delegate to it with nulls, and it only switches to multipart when the file is non-null, so ordinary posts keep their behaviour. The activity then just puts userId and suggestId in a map and passes "file" plus the next path, incrementing `uploadIndex` exactly as before. I prefer this to adding a separate upload method with its own URL handling, because the point is to have one place that resolves URLs and wires `PostCallback`. `ImageUploadCallback` is passed directly as the listener, so it must still be a `ResultListener`; that needs a check. The `AppConfig` and xUtils imports in the activity become unused and should go.

One behavioural nuance is that responses now flow through `PostCallback`, not the hand-rolled forwarding. Error messages and any shared success handling may therefore differ slightly, and that needs a look. A test should confirm that the upload still goes out as multipart with userId, suggestId and the file under "file". It should also check that successive images advance through the list and that a plain `postRequest` is still not multipart.